The live-channel panel's click handler still calls the old analytics and playback entry points. Those are `FirebaseManager.logEvent` and the `Twm` activity's `openLivePlayBack`. Other screens are moving to the renamed APIs for action logging and live playback. This panel has to follow them so it keeps compiling and keeps logging the channel click. Selecting a channel should still open the simple playback page when required.

In the live panel view holder, a channel tap first checks that the context is a non-finishing Activity. It then logs a "Click" event via `FirebaseManager.logEvent` with the play-select label and the channel name, and builds a `LivePlayModel`. When the channel finishes loading, the handler checks two things: the context is a `Twm`, and `getOpenSimplePlayPage()` is "Y". If both hold, it calls `openLivePlayBack()` on the activity; otherwise it goes through `CastPlayerModel`. The same rename of the logging call to `logActionEvent` is happening in the settings page, the live playback dialog fragment and the combination page. That means the old names are probably going away, and this file would stop building unless it is updated too.

I'll keep the edit to the two call sites and switch them to `logActionEvent` and `openLivePlayback`. The arguments and the surrounding conditions stay exactly as they are. The nested `instanceof Twm` check is redundant, but I'm leaving it alone to keep this a pure rename. I still need to search the other remaining files for old-name callers. A test should confirm three things: a channel tap logs one action event with the channel-name parameter, a "Y" channel on `Twm` opens live playback, and any other channel reaches the cast player.